The EDID/HDCP GUI test polls an HTML page that loads in the background, reading the editor pane's text and page while the loader may still be writing the document. These unguarded reads can race with the load and make the test flaky. It should wait for the wanted text and read the page consistently.

The `page` helper takes the first `JEditorPane` on tab i. It sleeps 100 ms at a time, up to 100 times, until `getText()` contains the wanted string, then returns `getPage()` plus the text. The HTML is loaded in the background, so each `getText()` during polling reads the document while another thread may be inserting into it. Nothing coordinates those reads with the writer, so a read can see a half-built document or fail outright.

I'll do each read inside `p.getDocument().render(...)`. That runs the reader under the document's read lock, which is the standard Swing way to read a document from another thread. The lambda has to store its result somewhere, so I'll keep the latest page-plus-text in a one-element `String` array and test `contains(want)` against that. The loop bounds stay as they are. If the text never shows up, the helper still returns whatever it read last, so the assertion failure shows the actual content. The existing tests that call `page` should pass reliably without changes.